The time display view keeps its date label in a field called mDaTextView. The truncated name reads like a typo and hides what the field holds. Other classes in the project are being cleaned up the same way, with unclear names swapped for descriptive ones. This field should get a clear name. Nothing the user sees should change.

The view holds two labels. mTimeTextView is bound to R.id.iphoneTime, and mDaTextView is bound to R.id.iphoneDate in setupView. On each MSG_REFRESH_TIME the handler sets the formatted time on the first label and FormatUtil.getIphoneStyleDate on the second. It then removes pending refresh messages and reposts one after INTERVAL_REFRESH_TIME. The only problem is the name mDaTextView. It looks like a typo, and it breaks the pattern set by mTimeTextView. This fits the naming cleanup going on elsewhere, for example in GameView, where timeBitmap2 becomes timeBitmaps and dienamic becomes hitDistanceSquare.

I am renaming the field to mDateTextView, which pairs naturally with mTimeTextView. The field is private, so the only uses are the declaration, the findViewById assignment and the setText call in the handler. All three change together and nothing outside the class is affected. The layout id, the formatting calls and the refresh and reschedule logic stay exactly the same, so behavior does not change. No new test is needed. A build that compiles and a date label that still updates on each refresh are enough to confirm it.